The magazines home app list can re-subscribe itself to sync updates after it has been unregistered. A list refresh that finishes after teardown re-attaches the sync listener, so the list keeps receiving callbacks and stays referenced when it should be inactive. Publishing a new list must only resume sync updates while the list is actually registered.

Right now register() attaches content observers, calls registerForSyncUpdates() and registerPrefListener(), and unregister() undoes all three. The trouble is the refresh path. When a new list is published, it updates hasHiddenEntries and then calls registerForSyncUpdates() without checking anything. That refresh is probably asynchronous and can finish after unregister() has run, so it quietly re-attaches the sync listener. The object then keeps getting ApplicationUpdateListener callbacks and is probably kept alive by the sync manager.

The smallest fix is to track whether register() is in effect with a boolean. It is set in register(), cleared in unregister(), and guards the call in the publish path. I'm not removing that call, because it looks intentional: the set of apps to watch changes with the list. A test should call register(), then unregister(), then let a pending load publish a changed list, and check that no sync listener is left attached. Listeners should still be notified.